The bound HA-901 gets only the time format and notifications from the app. Do not disturb, raise to wake and the world clock set in the watch settings never reach it, and its Hijri adjustment and tasbih never come back to the phone. The Device tab should offer these for the HA-901, and changes should reach the linked watch and stay in step with it.

WatchSession today is a concrete class. It has a handshake (sendHandshake), a retrying send (sendRetrying, at most two attempts), the transport's sendAndAwait and isClosed. Nothing independent of it can drive it. The new daily-settings sync needs a narrow link to work through: read the watch's stored settings (the 30303 request), send a message once, make a request until an answer maps to a value, and check whether the link is closed. I mean to put those four behind an interface and make WatchSession implement it. Each method is a thin adapter over what already exists. The sync can then be written and tested against a fake link instead of a live transport, and WatchSyncManager hands it the bound session only while the bond holds.

The casts need care. sendHandshake's result becomes StoredSettings?, and sendRetrying's untyped result is cast to T with an unchecked-cast suppression, so the answer lambda has to be what fixes the type. isClosed gains `override` and keeps its body unchanged. In other files, the capabilities gain do-not-disturb and raise-to-wake, the world clock (4 cities, 16-byte names) and the Hijri advice, and the 30-minute check also runs the sync. A test should pin that do not disturb changed in the app and the world clock's cities reach the peer, while raise to wake, left unchanged, stays the watch's own.